The unpaid-line top-up screen has fallen out of step with its first-step fragment and with the renamed model fields, so the flow no longer builds or carries the chosen operator and card forward. The screen also needs a fixed request code for the Vodafone flow.

When the pager is on the first step (currentItem == 0), the activity copies the chosen operator, price, card model and pre-load request from FaturasizHatStep1Fragment.instance into FHSingleton. It reads the operator and card through getSelectedOperator() and getResultCardModel(). The fragment exposes these as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its JVM name. I could add explicit getter functions to the fragment instead, but they would probably clash with the generated accessors. So I read selectedOperator and resultCardModel directly, the same way selectedPriceList and checkBeforeLoadRequest are already read. The !! assertions stay, so the copy keeps its current behaviour: it throws if the fragment or a value is missing.

I also need a Vodafone request code. I place it in the companion next to getInstance and getRequestCode, as a small function returning 1051 to match their style. I still need to check which callers should use it and that 1051 does not collide with other request codes in the project. The related files (Step1 with getPaymentProcessType, the now-nullable cardToken and the getStringResource extension, and Step2 with the renamed response and price fields) must land together with this. A test should check that leaving step one fills FHSingleton from the fragment's properties and that the new code returns 1051.